Several asset-statistics screens carry needless boxing and redundant casts, for example wrapping SDK_INT in an Integer before comparing, or casting results that already have the right type. They clutter the code and trigger lint and IDE warnings. The code should be tidied, with no change in behaviour.

In AssetsStatisticsDetail2Activity, NEEDS_PROXY is computed by boxing Build.VERSION.SDK_INT with Integer.valueOf and then unboxing it with intValue() before comparing against 11. SDK_INT is already an int, so comparing it directly gives the same result. The assignment to view casts findViewById to View, which is redundant because findViewById already returns View. Neither construct changes behaviour. They are noise that the IDE flags.

The same patterns appear in sibling classes, so I clean them at the same time. AssetsStatisticsDetailActivity has the identical NEEDS_PROXY expression. MyAssetsFragment casts to ImageView before setEmptyView, and with that cast gone its ImageView import goes too. The popup views and the asset-type list cast adapter getItem results. Dropping those getItem casts depends on the adapters, and the fragments list in getFragment, being typed so that they already return the right type, which I still need to check. Otherwise the code will not compile, and that compile is the real test. Since behaviour does not change, the < 11 check should still give the same result on every API level.